The permission checks in the two scan entry points of AntiVirus compare against bare numbers. Operation codes are passed as 1, 2, 4 and 8, the scan scope is compared with "> 1", and the cloud scan type with "!= 0". A reader cannot tell which feature each check guards without cross-referencing other classes, and the numbers can silently drift from their real definitions. Please express these checks in terms of the named constants the SDK already exposes, and keep the SCAN_SCOPE comment consistent. Behaviour must not change: each disallowed operation should still reject only the requests that use that feature.

Both scan methods start the same way. After validating the element and callback, they ask operationManager.isAllowedOperation with 1, 2, 4 and 8. When an operation is disallowed, they reject the request only if it actually uses that feature. For code 1, the request is rejected when getScanScope() is greater than 1. For code 2, the first method rejects a non-null target directory and the second rejects an element that is not installed. For code 4, recursive scanning is rejected, and for code 8, a non-zero cloud scan type is rejected. The logic is correct, but the meaning lives only in the exception messages ("PUA scan", "R-Scan", "Cloud scan"). The SCAN_SCOPE Javadoc also refers to "getScanScope() > 1" literally.

The operation codes probably map to SDKOperationManager.OPERATION_FLAG.PUA_SCAN, SPECIFIED_PATH_SCAN, R_SCAN and CLOUD_SCAN, and the cloud scan "none" value is CLOUD_SCAN_TYPE.NONE. I will use those names instead of introducing local copies, because a second set of constants would just be another thing to drift. Before relying on them, I still need to check that their values are exactly 1, 2, 4, 8 and 0. If any differs, a direct substitution would change which requests are rejected, and this refactor must preserve behaviour.

The scope check needs care. SCAN_SCOPE.MALWARE_ONLY is 0x1. PUA is 0x3, and ALL shares that value, as the comment says. Comparing against MALWARE_ONLY with ">" keeps the same numeric threshold, so PUA and ALL are both still rejected when PUA scanning is not allowed. I considered rewriting the check as a bit test against the PUA bits. That would read differently, though, and could behave differently for any other scope value, so I am keeping the ordering comparison and only naming its bound. The Javadoc changes its quoted expression to "getScanScope() > MALWARE_ONLY" so it matches the code.

The two methods differ in how they define "specified path": a non-null target directory in one, !element.isInstalled() in the other. I am leaving those conditions alone and only renaming the flag in each. The surrounding indentation mixes tabs and spaces, and I will not reformat it here, to keep this change focused. Nothing outside this file needs to change, provided the referenced constants are already public and reachable from AntiVirus, which I should confirm at compile time.

Tests should pin down that behaviour is unchanged, for both entry points. With each single operation disallowed, a request using that feature throws UnsupportedOperationException with the existing message, and a request that does not use it passes the gate. Scope MALWARE_ONLY must be accepted while PUA/ALL are rejected when PUA scanning is off. A cloud scan type of NONE must be accepted when cloud scanning is off. A further test should assert that the flag constants equal 1, 2, 4 and 8 and that NONE equals 0, so a future renumbering is caught.